The module reward screen calls a mix of awkwardly named helpers to load data and build its views. There are get-style network calls that take the module id, and there are "bind…Adapter" and "click…TextWatcher" factory functions. The naming is inconsistent and hides what each piece is. I want the screen wired to clearly named request helpers, adapters and an amount text watcher, so the code reads plainly. Behaviour should stay the same: profile, reward users, reward packs and the amount-entry dialog.

The activity currently fetches the profile with getModuleProfile(module_id), the reward users with getRewardUsers(module_id), and the packs with getRewardPacks(). It fills its view groups through bindBaseRewardAdapter and bindNotRewardAdapter, and it attaches clickRewardTextWatcher to the dialog's edit text. These names mix fetching, binding and click handling. They also don't say that the results are adapters or a watcher, which makes the file hard to follow next to the rest of the reward code.

The plan is to switch each call site to the reorganised helpers. For loading, that means requestModuleProfile(), rewardUsersResponse(this@ModuleRewardActivity_A) and rewardPackResponse(). For views, it means constructing BaseRewardAdapter and RewardPackAdapter directly, plus AmountTextWatcher(this) for the input. I'm not adding local wrapper functions. Instead the activity calls types that name what they are, and the request/adapter logic lives outside this file. Because the profile and reward-user helpers no longer take module_id, they probably obtain the module id some other way, perhaps from the activity they receive or shared state. I need to check that requestModuleProfile still targets the right module, since it receives no argument at all.

The other files need matching changes: the new request functions, the two adapter classes and the watcher, and the removal of the old helpers if nothing else uses them. Tests or manual checks should pin down a few things. The teacher name still comes from the profile. The reward count text is empty when total is 0 and reads "N人打赏" otherwise. The not-reward title uses the name. Empty or non-numeric input in the dialog still ignores the tap and leaves the dialog open.